When the server or a gateway in front of it answers with an HTML error page, such as a 502 "Bad Gateway" page, the error the app builds from it does not keep that response's HTTP status. It should report the real status, both for Retrofit responses and for raw OkHttp responses, so screens react to the actual failure.

ErrorUtils.getError has overloads for a Retrofit Response and an okhttp3 Response. A null response already maps to 500, and an existing test pins that. For a real response, the helper probably reads the error body as JSON into the app's error entity and takes the status from there. An HTML body breaks that parse, so the status is probably lost or the call fails, even though the response itself carries the code. I will catch a failed parse and build the error from the response's own code and message. I prefer that to checking the Content-Type, because a body can be labelled as JSON and still not parse. Empty or already-consumed bodies should fall back the same way.

This matters more now because ProfileUpdateImageService will post a built 503 response with no body when the network call fails. That response has to go through the same fallback. The test should build a text/html 502 body once as a Retrofit error response and once as a raw OkHttp response. For each, it should assert that getStatus returns 502.